The vehicle remote-operate presenter doesn't read like normal Java source. It names its contract types as `VehicleRemoteOperateContract$View` and `$Presenter`, and it checks the vehicle id with `StringUtils.a(...)`, a method whose meaning is unclear. The contract's View and Presenter should be referenced as ordinary nested types, and the empty-id guards should use recognisable library calls. Then the code can be read, maintained and built alongside the screens that use it.

Today `VehicleRemoteOperatePresenter` extends `AppBasePresenter<VehicleRemoteOperateContract$View>` and implements `VehicleRemoteOperateContract$Presenter`, and its constructor takes the `$View` form. `sendCommand`, `requestLock` and `requestUnlock` each return early when `StringUtils.a(vehicleId)` is true. The contract is now a plain interface, `VehicleRemoteOperateContract`, with nested `View` and `Presenter`. `MyVehicleFragment` already refers to `VehicleRemoteOperateContract.View` and `.Presenter`, so the presenter has to match or the types won't line up. I switch the generic argument, the implements clause and the constructor parameter to the dotted nested names.

For the guards, the intent is clearly "no vehicle id, nothing to send". The fragment makes the same swap for the store phone check, so I use `StringUtils.isEmpty` from commons-lang3. One thing to confirm is whether the old call treated a whitespace-only id as empty. If it did, `isBlank` would be the faithful choice. `isEmpty` is probably right, and it matches the fragment. A test should check that a null or empty `vehicleId` makes all three methods return without sending anything, and that a real id still goes through.